The prescheduled rides list goes wrong once a day filter is active and ride data updates arrive. A new ride on the selected day never appears. A ride moved to another day stays visible. Hidden rides can be kept twice or left behind after their series goes away, so stale rides can come back when the filter is cleared. Rows whose series is unknown also keep showing a previous ride's content. Updates should give the same visible list as a fresh load with the same filter, and rows that cannot be bound should not appear.

In onBindViewHolder, the whole binding sits inside a check that both the ride and its RecurringSeriesInfo are non-null. When either is missing, nothing happens, so a recycled holder keeps the previous ride's text and its VISIBLE state. The fix is to hide such a row by setting the itemView to GONE in an else branch. The bound path already sets VISIBLE again, so a reused holder recovers when it later gets a valid ride. Skipping the row entirely would need a change to positions and item counts, and that would be far larger.

The main cause is in the update path that merges incoming rides. When filterDate is set, a ride is added only if this.rides.indexOf(p) already finds it and it falls on the filter day. So a ride arriving for the first time on that day goes to hiddenRides instead. A visible ride that moved off the day is never removed from rides, and it also lands in hiddenRides, so it sits in both. The rule should depend on the ride's day alone. A ride on the filter day leaves hiddenRides and is added to rides. Any other ride is removed from rides and added to hiddenRides once. The branch that adds everything also needs to cover this.filtering being true. The comment I am writing claims resetData skips the day filter while filtering is on, and I still need to look at resetData to confirm both paths really follow the same rule.

Further down, the cleanup removes rides listed in missing from rides but leaves hiddenRides alone. I want hiddenRides entries for that series.getId() purged there as well, walking backwards so index removal stays correct. Before doing that, I need to confirm this block runs where a series is being dropped, and not right after the filter loop has just hidden that series' rides. Otherwise the purge would throw away rides that should return when the filter is cleared. getSeriesId() is compared with equals, so a ride with a null series id would throw; that needs a check too.

Tests should cover four things. Binding a ride whose series is unknown should give a GONE row, and rebinding that holder with a valid ride should make it VISIBLE again. With a filter active, adding a new ride on the filter day should make it visible, and moving a visible ride to another day should remove it from rides and put it in hiddenRides exactly once. While filtering is true, every incoming ride should be added. After the series cleanup, no hidden ride of that series should reappear when the filter is cleared.